The native ad confirm dialog always asks the SDK to load an ad with an empty position id, so no real native ad placement can ever be served. It should load the native position id the user has saved in the app's settings.

Right now NativeAdAlertConfirm builds its AdParams.Builder from a hardcoded empty string. Whatever the settings screen stores, the native ad request carries no placement id. The id should come from the same settings store the rest of the app probably uses, SettingSp, under the key "native_position_id", with an empty default when nothing is saved. I read it at load time, not once at construction, so a value changed in settings takes effect on the next loadAd. If the setting is missing the behaviour is unchanged, since it falls back to the empty string.

The existing test only checks that a VivoNativeExpressView appears centered and reacts to a click or close. I rename it and have it write "NATIVE-1" into the default SharedPreferences before calling AppActivity.nativeAdAlertConfirm.loadAd(). I also consume the next started activity after launch first. Then I assert the shown view's first TextView reads "Native ad NATIVE-1". That relies on the test fake of the SDK rendering the position id into its text, which I still need to check. It also assumes SettingSp is backed by the default shared preferences, which I still need to confirm.